The error and onboarding view-binding classes in the account module don't line up with the standard AndroidX view-binding setup. They implement a ViewBinding interface and call a ViewBindings helper from a package inside the account module instead of the ones in androidx.viewbinding. They also look up layouts and view IDs through an AppResources holder, even though the module's R class is already imported. These bindings should behave like ordinary AndroidX bindings and resolve resources from the module's R class. That way code that expects androidx.viewbinding.ViewBinding accepts them, and resource references stay consistent across the module.

Right now WaFragmentErrorKidsSnsBinding and its siblings implement ViewBinding from co.evlera.account.viewbinding. They call findChildViewById from the ViewBindings class in that same package. Inflation goes through AppResources.layout, and each child lookup assigns an AppResources.id value to `id` before searching. The lookup order and the missingId break behaviour don't depend on where the IDs come from. So I only need to change the references, not the control flow. The R import is already present and currently unused, which makes it the obvious source.

I'm switching the two imports to androidx.viewbinding and replacing every AppResources.layout and AppResources.id with R.layout and R.id. I'm not adding an adapter around the local interface. Pointing at the library types directly is simpler, and it's what the rest of the ecosystem expects. The same edit goes into every sibling binding: no-kids, error page, new-email guide, find-password and probably others I haven't opened yet. Mixing the two ViewBinding types across the module would be worse than either one alone. Afterwards I need to check whether anything still uses the local viewbinding package or AppResources. Build config must also declare the androidx viewbinding dependency.

One edge case: the R IDs must match the layouts' real IDs, such as cancelTextView and titleTextView. Otherwise the missing-view message reports a confusing name. A test should inflate each binding and check that every field is non-null and the root is a ConstraintLayout. It should also confirm that a layout missing one child fails and names that child's ID.